The network state receiver has small readability issues. The connectivity probe compares the HTTP response code against a bare number. One action check spells out the fully qualified connectivity manager class even though the class is already referenced by its short name nearby. A boxed Boolean is passed where a primitive default is expected. Behaviour should stay exactly the same, and the code should be easier to read and consistent.

The probe reads the status from `urlc.getResponseCode()`, disconnects, and treats the literal 200 as success. I want it to use `HttpURLConnection.HTTP_OK` so the intent is named and not a magic number. The value is the same, so the outcome of the probe cannot change. In `onReceive`, the action check uses `android.net.ConnectivityManager.CONNECTIVITY_ACTION`, while the next line already uses plain `ConnectivityManager.EXTRA_NO_CONNECTIVITY`. Since the short name resolves there, the qualified form is just noise, and I'll make both consistent. `getBooleanExtra` takes a primitive default, so passing `Boolean.FALSE` only forces an unboxing step. A literal `false` says the same thing directly.

None of this changes control flow. A missing extra still defaults to false and falls into the probe branch, and a true extra still posts `HighwayNetworkDisconnectedEvent` at once. I should confirm that the imports for `HttpURLConnection` and `ConnectivityManager` are present in the file. Existing tests, if any, should keep passing unchanged. A test could check that a 200 response still counts as connected and that a non-200 code does not.